In the simple shop goods list, the minus button and count play the exit animation on every decrement while items remain. They also play the enter animation when going from one to two. These controls should animate only when they actually appear or disappear: entering on the step from zero to one, exiting on the step from one to zero.

Today `decreaseCount` sets `exitAnimation()` on `minus` and `count` whenever `buyCount > 0`. So every tap on minus, even from five to four, replays the exit animation. `increaseCount` sets `enterAnimation()` whenever `buyCount <= 1`, so the step from one to two animates as if the controls were just appearing. `buyCount` is the count from the bind, that is, the value before the change. So the real transitions are exactly `buyCount == 1` on decrease and `buyCount <= 0` on increase. I tighten the two conditions to those and fix the doc comments to say the same. The rule that visibility is left alone stays as the comments describe it. I keep the `<= 0` form rather than `== 0` so an odd negative count still animates the appearance.

A test should check that decreasing from one sets the animations and decreasing from two or more does not. It should check that increasing from zero sets them and increasing from one does not. The full list adapter's logic probably deserves a look for consistency, but I am not touching it here.